In the ticket list, the plus button lets a buyer pick up to a ticket type's full count, even when some of those tickets are already sold. The limit should be the number of tickets actually left. When a row is recycled, its counter should also show that ticket's current selection.

Right now isCountAvailablePlus allows an increment while the value is at least 0 and below ticket.getCount(). It ignores getSold(), so a type with count 5 and 2 sold still goes up to 5. The row already shows getCount() minus getSold() as the tickets left, so the cap should be that same value. I'll compare against getCount() - getSold() and leave the lower bound of 0 alone.

If sold equals count, the remaining value is 0 and no increment is allowed, which is correct. In getView, the counter text probably isn't reset when a row is recycled. I'll set it from ticket.getBoughtTickets() on every bind so the row shows its own ticket's selection.

The test should press plus more times than tickets remain and check that the counter stops at the remaining count, 8 for the standard row.